The group rules editor test checks popups for the bid and for assessment conditions, but it never checks conditions on a counter. It should show that such a condition offers the counter's values, such as setting "points" to 12, and that the condition can be deleted again from its popup menu.

EditGroupRulesTest drives the rule writer through UserClicks.chooseInPopup on the description text pane. It then reads the result with UserClicks.shown. Today it sets the bid to 2H and then builds a condition on an assessment from the underlined "assessment". Nothing tests the counter path. That means nothing catches a failure to offer the counter's values or a broken delete entry. I fit the new steps between the bid and the assessment steps. Clicking "counter" and picking "points" should give a default "is 0". Clicking that and picking "12" should render "If points is 12".

Then I delete the condition through the "points" popup and assert that "points" no longer appears anywhere in the text. The delete step matters because a condition left behind could disturb the later assessment step. I pass the shown text as the assertion message so a failure is easy to read. The default "is 0" and the entry labels "points", "12" and "delete" are assumptions on my part. They still need a check against the popup code. Only the test file changes.